When a phrase is saved, a failure inserting its row into sbab_msds_phrase_index is silently swallowed. The save then looks successful even though the index row is missing, and the index drifts out of sync. The failure should reach the caller so the save does not report success.

Right now the INSERT into sbab_msds_phrase_index runs inside a try whose catch block is empty. Any exception from building the query or from stmt.executeUpdate is discarded. Execution carries on past that block, and the phrase ends up saved with no index row. The comment above the try even records this behaviour. The cause is simply the empty catch. The smallest fix that keeps the existing structure is to rethrow from it, rather than deleting the try or adding logging, which would still hide the failure. I'm also updating the comment to describe the new behaviour.

Rethrowing a plain Exception has to compile, so I still need to check that the enclosing method declares a compatible throws clause, or that Java's precise-rethrow rule narrows it to SQLException. I also need to look at whether callers handle the exception, roll back the transaction and release the statement.

A test should force the index insert to fail and assert that the save call throws, rather than returning normally with the index row missing.